The gallery's bitmap decoding and single-selection handling carry no-op expressions, such as dividing the decoded dimensions by one and calling toString on an image path. They obscure what the code does. The wanted outcome is the same behaviour, written plainly.

In decodeScaledBitmap, the dimensions read with inJustDecodeBounds are divided by 1 before the halving loop. That loop runs while both outWidth and outHeight are at least 10800. The division changes nothing, so I take outWidth and outHeight straight from options. When exactly one image is selected, the loop over GalleryData.selectedImages passes each element through toString() before decoding. The element type is probably String, since the grid adapter's paths are plain strings, but I still need to confirm the declared type. If it is String, the call is a no-op and I drop it. The scale computation and the bitmaps added to selectedBitmaps and BitmapHolder stay the same.

This goes with the same cleanup elsewhere, such as redundant boxing and casts in the adapters and the raw AsyncTask in the editor. A test should pin down that a large image still gets the same sample size and that a single selection still decodes one bitmap.